The paging code in this activity and the related word-list presenters declares its page-loading return type with the opaque name `rx.c_2`, which tells a reader nothing. The page loaders should use RxJava's readable `Observable` type instead, so the code reads and type-checks clearly across the module.

In MyBookEditDetailActivity, an anonymous listener object overrides `loadPage(pageIndex)`. It declares a return type of `c_2<LexiconApi.BookItemsData>`, imported as `rx.c_2`, and returns `LexiconRepository.fetchBookItemsData(bookId, 10, pageIndex)`. The name is unclear. It is the same type as RxJava's `rx.Observable`, and the other presenters and `WordListView2` use it as well. This only works if the repository method and the `loadPage` signature in the base class agree on the type. So I switch the import to `rx.Observable` and declare `Observable<LexiconApi.BookItemsData>`. The paging logic does not change: the call, the page size of 10 and the pageIndex argument stay the same.

The override only compiles if the overridden `loadPage` declaration, `WordListView.ListViewListener` and the repository and model fetch methods all return `Observable`. Those declarations change together with this one. I still need to check the abstract declarations, and any other `rx.c_2` imports, so nothing mismatches. A build succeeding is the main test, plus a quick check that paging still loads the book items.